On a fresh install, no one has logged in yet and no settings are stored. Registration needs the business types and companies from those settings, so a new driver who taps register from the login screen lacks them. The login screen should fetch them first.

Right now the login screen only reads the location here, into latitude and longitude. Nothing loads the settings until someone logs in. On a first install SettingInfo.findOne() comes back empty, with id 0. The register screen then has no business types or companies to offer. The fix is for the login screen to ask the server for the settings when none are stored, passing the location it has just read. It sends a null where a logged-in request would probably pass a token. A successful reply is saved as a SettingInfo. A failed request does nothing, and the settings are simply fetched again on the next launch.

A real login afterwards should store the driver's own settings, and those must win over the generic ones. So I check for id 0 again inside the callback before saving, which keeps a late reply from overwriting them.

The test clears the settings table and opens the login screen. It waits until the settings arrive, then registers. It then logs in as driver 2 and expects zhuanche to be false, because that driver only does daijia.